Opening the service-booking chooser and picking an area calls the service on the UI thread. This does network work on the main thread, which can freeze the screen and breaks Android's rule. Area and hospital loading should happen off the main thread while the spinners still fill in correctly.

Today `InitActivity` calls `UpdateArea()` directly during setup. When the user picks an area, `EventActivity` calls `UpdateOrg` straight from the selection callback. Both fetch from the service and then fill spinner adapters, so the calls run on the main thread. The fix moves `UpdateArea` and the area-selection `UpdateOrg` onto plain worker threads. The adapter building and the city-based preselection go through `runOnUiThread`. `UpdateOrg` also stops clearing `orgList` up front. It fills a local `fetched` list, so the adapter's backing list is not changed from the worker thread, and it probably applies that list on the UI thread. The initial `UpdateOrg("-1")` stays synchronous because it only adds the placeholder and makes no call. I am keeping the existing `Thread` style and not bringing in a new executor.

The booking test has to pin this down. It asserts that opening `ServiceChooseActivity` and picking an area make no service calls on the main thread, using `callsOnMainThread`. Because the hospital spinner now fills later, the test waits until `servicechoose_org` reaches a count of 2 before checking it.